The custom title bar setup in the delivery result detail screen relies on bare numbers: 16 and 26 for the action bar display options, and -1 for the layout size. Comments are needed to explain them, and two views are fetched with casts that are no longer required. The setup should read clearly on its own, with no change to what the user sees.

Right now the title bar code calls setDisplayOptions(16, 26) with a comment that decodes 16 as DISPLAY_SHOW_CUSTOM and 26 as the mask 2|8|16. It then builds ActionBar.LayoutParams(-1, -1), with a second comment saying -1 means MATCH_PARENT. The comments are there only because the numbers say nothing. I'd rather name the framework constants directly: DISPLAY_SHOW_CUSTOM for the value, DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM for the mask, and ActionBar.LayoutParams.MATCH_PARENT for both dimensions. Going by the existing comments, these are the same values, so home and title stay hidden, the custom view stays shown, and it still fills the action bar. The old explanatory comments then shrink to one line about intent.

The (TextView) and (LinearLayout) casts on findViewById can also go. This depends on the generic findViewById being available in the SDK the project compiles against, which I should check before relying on it. The later lines that set the title text and wire the back button to finish() need no change. Nothing here alters behaviour, so a test only needs to confirm that the screen still shows the title bar with the delivery result title, and that the back area closes the activity.